The watchdog that closes a stuck network or Bluetooth printer socket lives in its own single-purpose helper class. It should run through the shared handler action used for the job's other posted work, with unchanged behaviour, so one fewer near-duplicate class needs upkeep.

Right now the network branch creates a plain Socket and the Bluetooth branch creates an RFCOMM BluetoothSocket. Each wraps its socket in a CloseOnTimeout with a code, 3 for network and 4 for Bluetooth, and posts it on the handler with a 30000 ms delay. Per the comment, the watchdog is removed on both the success and the failure path. CloseOnTimeout is probably a small Runnable that closes the socket and reports the timeout by that code. The shared action class likely already switches on an integer code, so I can point both sites at it with the same socket and code instead of keeping a separate class.

The shared class needs a constructor that takes a closeable socket of either type plus the code, and its run method needs branches for codes 3 and 4 that close the socket and do the same reporting as before. I still need to check that those codes don't clash with ones it already handles. The postDelayed and removeCallbacks calls keep working on the same object. A test should check that a write that blocks past the delay gets its socket closed and is reported as failed, and that a job that finishes in time has its watchdog removed and never fires, on both paths. After that, CloseOnTimeout can be deleted.